In the album screen, the subscriptions to sync progress and to adapter item clicks stay alive until the fragment's default end of scope. That means progress updates keep reaching the UI, and clicks keep being handled, while the screen is no longer in the foreground. They should stop as soon as the fragment is paused. This avoids updating or acting on a screen the user isn't looking at, and avoids extra work while backgrounded.

In `initObservable`, `AlbumFragment` builds two AutoDispose scopes. One is for `getFileRepo().syncProgress()` and the other is for the adapter's `getClickSubject()`. Both come from `AndroidLifecycleScopeProvider.from(this)` with no explicit end event, so disposal falls to the provider's default mapping. For a subscription made during creation, that probably means it lives until the matching destroy event. The progress observer and click handling keep running through pause and stop.

I want both streams tied to `Lifecycle.Event.ON_PAUSE` explicitly, using the `from(this, event)` overload. That needs the `androidx.lifecycle.Lifecycle` import. I am changing only the scope passed to `AutoDispose.autoDisposable`. The observeOn/subscribeOn chain, `SyncProgressObserver`, and the click forwarding stay as they are. I am not reworking the scheduling or moving to another lifecycle helper; the fix is just the disposal point.

The catch is what happens after the user returns. Once ON_PAUSE disposes these subscriptions, nothing resubscribes unless `initObservable` runs again on resume. If it is currently called only from a creation-time hook, returning to the screen would leave progress and clicks dead. I still need to check where it is invoked, and possibly move the call to `onResume`. Also, a sync progress emission that arrives while paused will be missed, so the UI should read the current state when it resubscribes. A test should confirm three things: no progress updates or click handling after pause, both working again after resume, and no duplicate subscriptions across repeated pause/resume cycles.